The address-management journey test only covers editing an address by retyping the street detail field. The edit screen also has a smart-fill box: the user pastes a free-form line with name, phone and full address, and the server splits it into fields. That path has no coverage. The test should edit through smart fill and check that the list and the later delete follow the newly recognised address.

Right now the edit step in `UserAddressManagementActivityTest` types "建国路99号" into `etDetail`. It then waits for "北京市北京市朝阳区建国路99号" to appear in the list, deletes that row, and checks that the 王小明 contact is gone from the backend store. The smart-fill path on `AddAddressActivity` goes through `etAiAddress` and the `tvAddressDistinguish` button, and no test drives it. I want it inside this journey rather than in a separate test, because the real value is seeing the parsed result saved and shown in the list, and the journey already sets up a saved address to edit.

So I replace the detail edit with a pasted line: "王小明 13700137000 浙江省杭州市西湖区文三路100号". I click recognise, then wait until the screen shows "浙江省杭州市西湖区" before saving. That wait matters because parsing goes to the server and runs asynchronously. Without it, `butAdd` could fire before the fields are filled. The later list checks and the delete then target "浙江省杭州市西湖区文三路100号". The final `assertNull` on contact 王小明 still holds because the pasted name is the same. I still need to confirm that the test backend's parse handler returns that province/city/district split. I also need to confirm how the list row joins region and detail, so the expected string matches exactly. The class comment gets a note mentioning smart fill.